ChooseMediaFragmentDirections uses short factory names, toZenreVelFragment and toImagePicker, while the other directions classes name each factory after its full action (for example actionCameraFragmentToPreviewFragment). The navigation factories should follow one naming convention across the app so callers find them consistently.

Right now ChooseMediaFragmentDirections has two static factories, toZenreVelFragment(selectedMedia, url) and toImagePicker(toolMenu). They return ActionChooseMediaFragmentToZenreVelFragment and ActionChooseMediaFragmentToImagePicker. The sibling classes (CameraFragmentDirections, ToolsFragmentDirections, and CheckFragmentDirections for its outgoing actions) name each factory as "action" plus source plus "To" plus destination. So these two are the odd ones out. I'm renaming them to actionChooseMediaFragmentToZenreVelFragment and actionChooseMediaFragmentToImagePicker so they match those class names and the rest of the app.

Only the names change. Signatures, nullability annotations, return types and bodies stay exactly as they are, including the note that isVideoFile, isFileLocal and videoDuration start unset. Keeping the old names as aliases would leave two spellings of the same thing, so I'm not doing that. Every caller has to switch to the new names, probably at least ChooseMediaFragment, and that still needs a search through the project. A test should check that each renamed factory returns the same action id and arguments as before.